The practice-video upload for today's entry is only tested through the course tab inside MainActivity. CourseVipActivity offers the same calendar and upload button, but no test checks it. Nothing confirms that a VIP student who looks at yesterday's entry and then returns to today uploads the clip as today's own video. I want a matching test for the VIP screen that walks the same path and checks that today's record ends up with an .mp4 video URL. The two screens can drift apart, so a regression on the VIP side should fail a test rather than pass silently.

Today j31_uploadTodaysPracticeVideo does everything in one method. It fixes the default time zone at GMT-12 so that the entry from CourseScreens.studentWithPracticeToday lands as yesterday once the app runs at UTC+12. It writes a clip into a folder, registers a video track for it with ShadowMediaExtractor, and points the stubs.media.dir property at the folder. Then it launches MainActivity, opens the course tab, clicks yesterday on the CalendarView (paging back a month if needed) and waits for cvTips. It pages forward again, clicks today and waits for the upload button. Finally it drives PictureSelectorActivity, picks the first file, hands the result back and checks the "上传成功" toast and the stored videourl.

I need the same walk for CourseVipActivity. Copying forty lines would leave two tests that drift apart, so I'll split the shared parts into helpers and keep only the screen-specific details in each test.

The setup has no screen in it, so it becomes a private method that returns the UserLoginBean. The calendar walk is harder. In the main test every view comes from inTab(main, id), but in the VIP activity the views come straight from findViewById. I'll pass an IntFunction<View> as the view finder. The main test passes id -> inTab(main, id) and the VIP test passes vip::findViewById. The other option is to pass the views one by one, but the walk needs the calendar, btnPre, btnNext, cvTips and btnUpLoad, and some of those are read again inside waitFor lambdas. A finder keeps those reads live, the way the main test's repeated inTab calls are now.

The picker step becomes a helper that takes the host Activity and the upload view, since runForResult and handBack both need the launching activity. I'll move the success-toast assertion into it, because it belongs to the upload and not to what each screen shows afterwards.

The month boundary matters. If yesterday fell in the previous month, the walk pages back before clicking yesterday and forward again before clicking today. That comparison uses yesterday's month + 1 against calendar.getCurMonth(), and I'll keep it exactly as it is. Today is still clicked from getCurYear, getCurMonth and getCurDay, so it follows the calendar's own idea of today. One detail the helper changes: after clicking today, it waits on a fresh lookup of btnUpLoad through the finder instead of the upload view captured earlier. That should be the same view, but it's worth a check on the VIP side if the layout rebuilds anything.

The main test keeps its checks on cvTips, the player title "古筝" and the hidden upload button, because those belong to the course tab. The VIP test first waits for btnUpLoad to become visible, then does the walk and the upload. Its final check matches the main test's: searchInfoByDate for student.id and TimeUtils.getNowDate() returns a record whose videourl ends in ".mp4". That pins down that the VIP screen uploads against today's date rather than yesterday's, which was selected on the calendar earlier. I'll need to import android.app.Activity and java.util.function.IntFunction.